The ViewDataHandler and ErrorHandler helpers cannot call navigateToUpload and handleFaceTecLivenessCaptureError on the FaceTec liveness capture view model. They need a stable static way to route view data and capture errors back through a given view model instance.

Right now LivenessFaceTecCaptureViewModel has a companion object that holds only KEY_IS_CAPTURE_IN_PROGRESS. Navigation to upload and handling of capture errors exist only as instance members, navigateToUpload(viewData) and handleFaceTecLivenessCaptureError(throwable). The ViewDataHandler and ErrorHandler helpers need a fixed static entry that takes the view model as a parameter. Other classes in the module follow the same pattern: DocumentScanViewModel, the upload services and the repositories each expose @JvmStatic companion functions that take the receiver first and forward to the instance method.

So I am adding two @JvmStatic functions to the existing companion. Each takes the view model first and delegates, so all the behaviour stays in the instance methods. Unlike several of the other classes, these two are not suspend, which matches how they are used. Both instance methods must be visible from the companion, and the handler classes probably still need updating to call these entries. A test should check that each static entry reaches the same outcome as calling the instance method.